When the app starts with a user who logged in earlier and whose login is saved, swiping across the home screen does not open the side menu until something else enables it. A returning, already-logged-in user should be able to swipe the menu open right away. A guest who is not logged in should still be unable to swipe it open.

In MainActivity.onCreate I set the content view, look up menu_frame and content_frame, and put HomeFragment and MenuFragment in place. The slidingEnabled field is never set there, so it keeps whatever default it has, probably false. Swiping then stays off for a user whose login was saved in an earlier session. I don't want to enable sliding for everyone, because a guest who taps the menu button is sent to LoginActivity. So the starting value has to follow the real login state, and RideAppContext.getInstance(this).isLogin() already gives that, so I read it before the fragments go in.

The existing path that turns sliding on after a fresh login still needs a look so that both paths agree. The test should cover both cases. For a guest, a swipe on sf_car leaves isMenuShowing() false. After login("乘客"), a newly started MainActivity opens the menu with the same swipe.